The device-info helpers look up the telephony service with the raw string "phone". GetIMEI also compares the SDK level against a bare 21. Both literals are easy to mistype and hide their meaning. Across the Android bridge we want to stop relying on hand-written magic strings and numbers, using the platform's named values instead. Behaviour must stay exactly the same.

GetDeviceID, the single-IMEI/MEID helper and the dual-slot helper each cast context.getSystemService("phone") to TelephonyManager. Only the last of these calls getDeviceId(0) and getDeviceId(1). GetIMEI branches on Build.VERSION.SDK_INT < 21 before checking for a 14-character MEID. The Android framework already exposes these values by name: Context.TELEPHONY_SERVICE is the "phone" key, and Build.VERSION_CODES.LOLLIPOP is 21. Switching to them leaves behaviour unchanged. The comparison keeps its strict less-than against 21, so devices on API 21 still take the newer branch. I'm using the framework constants instead of defining local ones in this class, because the framework's are the documented source and can't drift from it. The same sweep touches other bridge classes, where raw Unity callback names like "InitSdkCallBack" and the "\u0001" separator probably move to shared fields on SdkUnityFunction. That work is separate from this file.

No unit test can easily reach these static helpers without a device. A cheap check is that Context.TELEPHONY_SERVICE equals "phone" and LOLLIPOP equals 21. After that, a manual run on a pre-21 and a post-21 device should confirm GetIMEI returns the same results as before.